On the login plugin's authorization prompt, the "拒绝授权" (refuse) button's behavior lives in a separate listener class in a loose `listeners` package. A reader cannot see what refusing does without going elsewhere. The plugins should state their button behavior where the dialog is built, so that stray helper classes can go away.

In `LoginPlugin`, when `b` is false, a `JmDialog` is built. Its negative button gets `new FinishActivityListener(this)` from the top-level `listeners` package. Its positive button is already an inline `(dialog, which, view)` lambda. The notification plugin has the same mix, but worse: its buttons use classes with unclear names like `z_2` and `a0_2`, plus `callbacks.ObserverWrapper`. So I'm making all of them inline lambdas that call named helpers, which matches the style the positive button already uses.

For the refuse button, I'll pass a lambda that calls `finishActivity(this, 0, null, null)`. Inside a lambda, `this` still means the enclosing plugin, just as it did when passed to the listener's constructor. I still need to confirm that the arguments match what `FinishActivityListener` did on refusal.

The `listeners.FinishActivityListener` import goes. The class itself can be deleted only after checking that nothing else uses it.

A test should show two things: tapping "拒绝授权" finishes the activity, and "确定授权" still saves to `SPUtils` and carries on as before.